Uraume's Frost Touch freezes a mob, but when the host then punches that frozen mob, nothing special happens. The frozen state has no follow-up. The wanted behaviour is that the host's punch shatters a frozen mob: the hit deals far more damage than its base value and the frost is broken. This gives the freeze a payoff and makes the technique play as a combo.

Right now a right-click with Frost Touch applies the mod's STUN effect to the target and sends the "Frost Touch (5s)" message. Nothing reacts when that frozen target later takes a hit from the host. I want the shatter to run when damage lands, probably from a hurt-event handler. It should only apply when three things are true: the attacker is the Uraume host, the damage type is one of the mod's punches (jujutsu_kaisen:punch_1 is the one I test), and the target is still frozen. When all hold, it scales the hit up and writes the frost state in the target's persistent data under "uraume_frost" to -20. I read -20 as a "shattered" marker, probably a short lockout so the same freeze can't be cashed in twice. I still need to confirm how the existing freeze code reads that key.

I build the punch source the same way CursedWombTest builds its cursed-blood source. That test currently registers "cursedblood" by hand when it is missing, so it seems the test registry does not supply the jujutsu_kaisen damage types on its own. I plan to have the shared test setup register them up front. Then both tests can simply look up the key, and the manual put in CursedWombTest can go. The new test freezes an armor stand, applies a 1-damage punch, and asserts two things: health drops by at least 16, and "uraume_frost" reads -20. Other damage types, other attackers and unfrozen mobs should be left alone, and those cases deserve their own checks.